The native USB bus declarations have misleading parameter names. The arrive and left calls call their handle `libXHLHandle`, yet the comments on the class say it is the bus handle. The arrive call names its last string `jfirmware`, and `jaddAndroidUsbTransfert` calls its strings `ambaVersion` and `deviceName`. The names should state what callers actually pass, so nobody feeds in the wrong handle or string.

These are static native declarations, so parameter names never reach the JNI binding. Only the method name and the types (long, Object, String) do, and renaming is a documentation fix with no ABI effect. The comment on `jaddAndroidUsbTransfert` already says it takes the handle returned by `jcreateUsbBus`. So I'll use `jusbBusHandle` for the arrive and left calls too, to match. On the arrive call, the last string is probably the serial read by `readSerialNumber`, not a firmware version, so it becomes `jserialNumber`. For `jaddAndroidUsbTransfert` I'll name the two strings `deviceName`, then `serialNumber`.

That last rename reassigns meaning by position, so I need to check the callers in `XHL_AndroidUsbBus` and the native side. Both must already pass and read the device name third and the serial fourth. If not, the code needs fixing, not just the labels. The left call must still get the same name as the arrive call. Nothing else in this file changes. A test could register a device and check that the native side sees the name and serial in the right slots, and that removal by that name works.